The stamps widget view holder on the main feed no longer compiles against the current adapter, binding and event APIs. Its binding import points at a package the module no longer generates. Its bind signature does not match the base holder. It also calls setter and event methods that are now gone. The holder should build again and keep rendering the stamps widget and reporting taps as before.

Today StampsWidgetViewHolder imports ItemMainFeedStampsWidgetBinding from a bare databinding package. It overrides bind with a non-null List<Any>. It pushes the model through setUiModel and dispatches through actionProcessor.obtainEvent. The base bind now takes a nullable List<Any?>?. The generated binding lives under ru.av.vkusomania.databinding. The widget exposes uiModel as a property, and EventHandler is now called through handle. The `by ViewBindingProperty` delegate also needs the getValue operator imported explicitly. The sibling holders, such as AnniversaryWidgetViewHolder and the banner and fast-delivery holders, are moving to the same shape, so I follow that pattern rather than adding adapters or shims here.

The behaviour stays the same. The item is still hard-cast to StampsWidgetUiModel, and any other type throws ClassCastException. The listener is replaced on every bind, so a tap reports the last bound model through OpenStampsProgressInfo. A test should bind a model, click the widget, and assert that the handler receives OpenStampsProgressInfo carrying that model, including after a rebind.